The sell-condition evaluation breaks when a condition's criteria operator is stored by name, such as "CrossOver" or "CrossUnder", instead of by numeric code. Evaluation then fails rather than applying the fresh-hit-only behaviour those crossing operators need. Named and numeric crossing operators should behave the same: a repeated hit is suppressed until the condition turns false. Separately, the ticks counter sometimes restarts from the latest single condition result instead of the combined result, so counting can start when the overall sell condition isn't actually met.

Right now the loop in CSellConditionStoreClass reads the operator with Integer.valueOf(getCriteria().getOperator()) and compares it to 40008 and 40009 to decide whether the retrigger suppression applies. The same parse happens again further down, where m_objTicksCounterIncrement drives setRetrigger. The operator is already a String, so any non-numeric value like "CrossOver" makes Integer.valueOf throw NumberFormatException, and evaluation stops entirely.

I'll keep the value as a String in strConditionOperator and compare it directly: equals for "40008" and "40009", and equalsIgnoreCase for "CrossOver" and "CrossUnder", so either form works. I could catch the parse failure and fall back to names, but that hides errors and keeps two code paths. A plain string check is shorter and cannot throw. Both places that test the operator must change together. Otherwise the first place suppresses repeat hits while the ticks-counter path fails to reset the retrigger, or it still throws. I'm assuming getOperator never returns null here; if it can, equals would throw, and that needs a look.

The ticks-counter branch tests bConditionResult, which only holds the last condition evaluated in the loop. It should test bResult, the combined outcome. I need to confirm that bResult is always assigned before that branch, because it is a Boolean that starts as null and would fail when unboxed. Tests should cover named and numeric crossing operators in either letter case, confirming a repeated true is suppressed until the condition goes false. They should also check that the ticks counter starts only when the combined result is true.